The Robolectric job tests each repeat the same device setup and session plumbing in their own way. LoginJobTest reaches the "meetdocpref" shared preferences through RuntimeEnvironment and Context. It unpacks the next started activity's component name by hand. For dialog waits and prefs it borrows helpers from a different support class, AccountSupport. The booking and find-and-book fixtures each carry their own copy of the backend start, Picasso provider and network setup, plus their own patient sign-up and sign-in. I want the job tests to share one set of helpers so they stay consistent and are easier to read and keep in step.

Today LoginJobTest checks where a login lands by pulling the next started activity off the login screen's shadow. It compares the component class name against UserMainActivity or DoctorMainActivity. It reads "user_type" and "isLogged" by asking the application for the "meetdocpref" preferences in private mode, and it clears those preferences the same way between the patient and doctor logins. The blocked-account case already uses a shorter style, but through AccountSupport.waitForDialog and AccountSupport.prefs. So one file mixes three ways of doing the same thing. Other job tests repeat the same pattern. RentalGuestJobTest has its own next helper. BookingFixture and FindAndBook each start the backend, register Picasso's content provider and give the active network internet capability, with small differences between them.

The cleanest fix is to gather these into TestSupport, which every job test already uses for waitFor, post and startBackend. TestSupport gets prefs() for the session preferences, started(activity, class) for "this screen opened that one", which also returns the Intent so RentalGuestJobTest can build the next activity from it, and waitForDialog for dialog text. I considered keeping AccountSupport as the shared home. But TestSupport is already used everywhere, so adding to it avoids one more helper class. The Picasso and connectivity setup moves into startBackend so every fixture gets an online device, and FindAndBook.start keeps only its static-state clearing. BookingFixture loses its duplicate newPatient, newDoctor and signIn helpers. FindAndBook likewise drops its own newPatient and signIn. The callers of those helpers probably need a look to confirm they point at the shared versions.

In LoginJobTest this means dropping the Context, Intent and RuntimeEnvironment imports and using the TestSupport calls throughout. The checks that no activity was started stay as assertNull on shadowOf(login).getNextStartedActivity(), so the shadowOf import remains. The edge case to watch is that started() must consume the next started intent exactly as before. The doctor check happens on a fresh login activity after clearing prefs, so leftover intents from the patient run must not leak in. Because started() asserts on the class name, a wrong destination should still fail with a clear message.

The test should keep pinning the same behaviour. Patient credentials finish the login screen into UserMainActivity with "user_type" set to "user". Doctor credentials reach DoctorMainActivity. A wrong password leaves the screen open with "isLogged" false. An unverified account shows the verifyEmail toast. A blocked account shows the admin-block dialog, clears both fields and starts nothing.